Calls on the application host in LocationController and in several sibling screens are cluttered with casts to NavController, even though the host is already typed as NavController. The casts make simple calls hard to read. They also suggest that the host could be some other type, which misleads anyone tracing the navigation flow. I want these calls to read directly against the host, with no change in behaviour. Navigation, dialogs, location requests, address resolution and audit recording must all work exactly as they do now.

In LocationController, most calls that reach the host first wrap `app` in a cast to NavController. This covers `getView(652)`, `applyTarget`, `cancelLocation`, `requestLocation`, `enqueueWithView`, `showMessageTimed` and `resolveAddress`. The same file already has `NavController host = app;` in `onShown` with no cast, so `app` must already be declared as NavController. A cast to a variable's own static type does nothing at runtime. It cannot throw, and null passes through it unchanged. So these casts are pure noise, and removing them cannot change which method runs or when.

I'll drop each cast and call the method on `app` directly. I won't introduce a typed local or a helper accessor, because the field already has the right type and a new name would only add indirection. Sibling classes follow the same pattern and I'll treat them alike: MenuForm's `getView(211)` calls, RouteController's `super.app`, ServerDataLoader's `super.host`, and MapScreen's `midletHost`. RouteController also has stacked aliases (`host`, `host1`, `host2`, `last`) that just copy `super.app` and `keepState`. MapScreen has copies like `i1`/`map1` and an `extended` temporary. I'll fold all of these back into direct uses. MapScreen's `Hashtable` import appears unused, so it can go. I'll keep the `DetailScreen` and `Session` casts, since those narrow the result of `getView` and are still needed.

Because everything should stay the same, the main check is that the project compiles without the casts. That confirms each host field really is NavController-typed. A test should then pin down the behaviour that must not move. RouteController must still record audit value 8 as 1 or 0 depending on `keepState`, and must still record 7 and 12 only when `audit` is non-null. LocationController's `requestAccess` must still set `awaitingResult` before `requestLocation`, and `onShown` must still clear it before `cancelLocation`.